The fiction reader screen has two separate handlers for a page whose host is not on the app whitelist: an older security dialog and a newer "not allowed" dialog. Only one dialog should appear, the reader's own one, and the screen should build against the current link-screen base class.

FictionReadActivity overrides two hooks from BaseLinkActivity. The first is showSecurityDialog, which builds its own MyAlertDialog from FictionReadActivity.this with the title "提示". The second, near the end of the class, is onAppNotAllowed, which builds a generic dialog. That dialog is non-cancelable, shows "为了您的访问安全，暂不支持打开该页面" and has a "关闭" button that calls finish(). The base class probably now reports a disallowed host only through onAppNotAllowed, so the showSecurityDialog override is stale. It may no longer compile with @Override, and in any case the reader ends up with two competing dialogs for one situation.

I will not keep both. I will rename the existing showSecurityDialog method to onAppNotAllowed, which keeps the reader's own dialog, and delete the later generic override, because a class cannot declare the same method twice. The body of the dialog I keep stays as it is. I still need to check that it closes the screen or leaves it in a usable state, since the generic dialog I drop did call finish(). I also need to check whether any other link screens or callers still use showSecurityDialog. A test should open a page whose host is not whitelisted and confirm that exactly one dialog titled "提示" appears.